The account and expense button handlers in PaymentEntry are cluttered with throwaway local variables. Filter strings are assigned once and passed straight on, one is set to null and then reassigned, and a Receiving local exists only to call a single setter. This noise makes the handlers harder to read and review without adding anything. Tidy these spots so the intent reads directly, with exactly the same behaviour: the same bank or cash filters, the same expense item filter, and the same holding-account assignment.

Today the account selection handler builds a local str holding "AND Bank = 1" for PAYABLE and RECEIVABLE forms, or "AND Cash = 1" otherwise, and hands it straight to the AccountTypeDialog constructor. addExpenseButtonActionPerformed declares filter as null and then assigns " AND Inventory IN (0, 1) " on the next line. When an account type is applied outside RECEIVABLE, the code stores payment.getReceivingID() in a Receiving local only to call setHoldingAccount on it. None of these locals is used again, so they are pure noise.

I'll pass the two literals directly into the AccountTypeDialog constructors, declare and initialise filter in one statement, and chain setHoldingAccount onto getReceivingID(). I'm keeping filter as a named local because it reads better than a bare literal among the ItemDialog arguments and the positioning code. Behaviour is unchanged. The chained call throws a NullPointerException in exactly the same case the old code did, namely when getReceivingID() returns null, so I'm not adding a guard here. That would be a separate decision. The string values must stay character-for-character identical, including the leading and trailing spaces in the Inventory filter, since they are appended to a query.

Once the local goes, the Receiving import in PaymentEntry may no longer be needed, so I still need to check whether anything else in the file uses it. The same tidy-up fits AdjustmentTypeMaster.performAdd, which casts super.performAdd(evt) to Supplier just to return it. Returning the super result directly also drops a cast that doesn't match the class's purpose. No new tests are needed beyond confirming the dialogs still open with the same filters and the holding account is still set.